The region tests for west and south only check one state and one union territory through `checkRegion`. They never confirm that tapping another state, such as Goa or Kerala, fills in its own detail fields. A broken handler or wrong string for those entries would go unnoticed. The tests should check that the right detail text appears after tapping.

Right now `west()` and `south()` call `checkRegion` with Gujarat, Daman and Diu, Karnataka and Puducherry. That covers the map image, the capital line and the ISO line for one state, and the map image and one line for one territory per region. Other entries, like Goa in the west list or Kerala in the south list, get no check at all. I want a narrow assertion: build the region activity, click a given entry view, and read one text field. Reusing `checkRegion` would force me to supply map drawables and several lines for each extra entry, which is more than I need. So I am adding a small private helper that takes the region class, the entry id and the field id. It uses `Robolectric.buildActivity(...).setup()`, `performClick` and the existing `text` helper.

The click seems to update views on the same activity, since `checkRegion` reads `tvs` from the activity it clicked. I still need to confirm this for `goa` and `kr`. The test should pin down exact strings: "STATE ANIMAL : GAUR" in `tvan` for Goa, and "STATE CAPITAL : THIRUVANANTHAPURAM" in `tvs` for Kerala.